The onError handler in TemperatureSensorDetailShow, like the matching handlers in the other sensor, lamp, socket and door screens, names its local error-code variable StateCode. Java locals should start lowercase. Rename it consistently across these handlers so they read uniformly, with no change in behaviour.

Right now onError parses obj.toString() with Integer.valueOf into a local called StateCode. It then shows the server-error toast for 610 and the network-error toast for 600, and shows nothing for any other code. The capitalised name reads like a type or a constant and breaks the project's lowerCamelCase style for locals. The same spelling is copied into the sibling onError methods in the other detail and setting screens. Fixing only this file would leave them inconsistent, so I will apply the same rename to all of them.

This is a pure rename to stateCode. I am not extracting a shared helper for the repeated 610/600 branching, even though the duplication suggests one. That would change structure across many classes and is out of scope here. The parse that throws on non-numeric input and the silent handling of other codes both stay as they are. The only check needed is that every use of the variable in each method is renamed and nothing else changes.